A few spots in the main activity are harder to read than they need to be. The connectivity receiver computes an Integer flag that is only ever checked for null before choosing banner visibility. The SMS transfer branch builds the recipient by string-concatenating an int and names its intent after something unrelated. Behaviour should stay exactly the same (banner visibility rules, recipient, message body), but the code should say plainly what it does. That makes later edits less error-prone.

In the connectivity receiver, onReceive reads the NetworkInfo extra. It sets an Integer status to 1 only when info is non-null and connected, then picks VISIBLE if status is non-null and GONE otherwise. The value 1 is never used. The flag is just a roundabout boolean. I can fold the condition straight into the ternary: info != null && info.isConnected() gives VISIBLE, anything else gives GONE. Short-circuit evaluation keeps the null guard in place, so a missing extra still yields GONE rather than a crash. The comment needs rewording to match, and all four banners still get the same value.

In the case 2 branch, the intent is named multimedia1, which says nothing about its purpose. The URI is built as "smsto:" plus the int 432, which yields the same string as the literal "smsto:432". I'll use the literal, rename the intent to smsIntent, and drop the comment that explained the concatenation. The sms_body format, the ACTION_SENDTO action and the ActivityNotFoundException handling stay as they are. Related files get similar renames, and they need the same care.

A test should check three things. A null or disconnected NetworkInfo hides all four banners. A connected one shows them. The case 2 intent targets smsto:432 and carries a body like "2u 08012345678 100 1234".